This adapter for followed industry-and-commerce monitor items still uses unclear names: the nullability annotation imported from c.j0_2, and a helper.c(...) call on the detail button. The rest of the class already uses BaseQuickAdapter and BaseViewHolder. It should use the standard annotation and view-holder method names, so it reads like the other adapters and its click wiring is obvious.

The class already extends BaseQuickAdapter and binds with BaseViewHolder. Two places still use opaque names. The constructor's list parameter is annotated with @j0_2 from package c. Inside convert, helper.c(R.id.bdcjk_detail) registers the detail button. From how it is used, c is probably the holder's child-click registration. The annotation should be the androidx Nullable one, since the list may be null. The helper call should be addOnClickListener, so that a tap on bdcjk_detail reaches the adapter's child-click listener. Both are one-for-one renames, and row binding otherwise keeps its current behaviour.

The same cleanup runs across the sibling adapters, including AppImmovablePropertyMessageAdapter, RiskmonitorAdapter, JKAdapter and UnImmovablepropertyStartAdapter. Each needs the same import and call swap. Some of them also need the base classes c_2 and f_2 renamed. Any leftover use of c.j0_2 elsewhere still needs a check before that import can go.

A test should pin down two things. A null list passed to the constructor must still build the adapter. A tap on bdcjk_detail in a bound row must reach the registered child-click listener with that row's position.